The balance and surcharge strings come out differently depending on the machine's default locale. On the JDK the thousands grouping can be a comma, and tests settle for loose matches or prefixes. I want them always rendered in Indonesian rupiah style, for example "Rp. 250.000,00", so tests can assert exact text.

In MtixManager, getBalance and getSurcharge build a DecimalFormatSymbols from the default locale. They then override the currency symbol to "Rp. ", the grouping separator to '.', and the monetary decimal separator to ','. The test comment explains the catch: the JDK groups a currency amount with its own monetary grouping separator, not the one I set, while Android uses the one set. So on the JVM the home screen balance can read "Rp. 250,000,00". MtixTest only passes because it accepts either separator via a regex, and BuyTicketTest checks prefixes like "Rp. 60" and "Rp. 90".

The fix is to seed the symbols with the Indonesian locale, new Locale("in", "ID"), which is Indonesia's own convention and already uses '.' grouping. The explicit overrides then agree with whatever the JDK picks internally. I keep the overrides so Android behaves the same.

With the output fixed, the tests should pin exact strings. MtixTest expects "Rp. 250.000,00". BuyTicketTest expects "Price : Rp. 45.000,00", "Total Price : Rp. 90.000,00", and a balance of "Rp. 60.000,00". Other formatters in MtixManager that still use default symbols probably deserve a look.